In the video news detail screen, the comment list disappears and the "empty" text appears whenever a "load more" page comes back with no comments, even though earlier pages are still loaded. The empty state should show only when there are no comments in the list at all.

After each comment page arrives, the callback either replaces the adapter data (on refresh) or appends to it (on load more). Then it toggles tvEmpty and recyclerView based on arrayList.isEmpty(), which is only the page just fetched. On a refresh that is the same thing as the list contents. On load more, though, the last page is often empty, and that hides the recyclerView and its already-loaded comments behind the empty label.

The fix is to decide visibility from what the adapter actually holds after the replace or append, via adapter.getmData().isEmpty(). I could track a page or refresh flag instead, but the adapter's data is already the source of truth after the replace or append. The comment count update stays driven by the response's "count" field. A test should load one non-empty page, then an empty load-more page, and check that the list stays visible. A refresh that returns nothing should still show the empty text.